Chase bets placed in the records tests always go to the gateway with the stop-after-win option off. That means nothing can check the "stop after a win" behaviour. This covers the chase detail's stop text and the refund of unplayed issues once a win ends the chase. Tests need a way to place chases that stop on a win.

In RecordsTestBase, bet() builds its bet info through RequestBuilder.buildBetInfo and passes a literal 0 as the final argument. That argument is the flag telling the gateway whether a chase stops after a win, with 1 meaning stop. Because it is fixed at 0, no subclass can place a stop-on-win chase. The MyFollowLotteryInfo stop line and the gateway's refund of unplayed issues stay untested. Adding another parameter to bet() would force every existing caller to change. Instead I'm giving the base class a protected int field, defaulting to 0, and passing it through.

Each JUnit test method probably gets a fresh test instance, so the field likely resets for each test. That still needs confirming. Tests that need a stop-on-win chase set flag to 1 before calling bet(). They should pin down the "中奖1.0元后停止" text and check that a chase on every blue ball, which wins its first issue, refunds the remaining 64 and counts as a win. The scheme list parsing also has to read StopWhenWinMoney for the detail view to show it.